The row view holder for the add-group list guards its constructor argument with a call into a short class whose name is unclear (`n.g` from `f.h0.d`). Nobody reading it can tell what it does. It should use the standard, recognisable Kotlin parameter null check, matching the adapters and popups being tidied alongside it.

Today `AddGroupViewHolder` calls `n.g(view, "itemView")` before it looks up the type, name and numbers views. From its arguments (a value and a parameter name), `n.g` is probably a not-null parameter check, but the class name says nothing. The sibling adapters and the credit-code popup use the same pattern, and the popup also uses `n.f` for expression values. I am swapping these for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The import line changes and the call changes. The `"itemView"` label stays, so any failure message still names the same parameter.

I am not dropping the check or writing a hand-rolled `Objects.requireNonNull`. The other touched files move to the Kotlin intrinsics, so keeping one helper everywhere matters more here. Behaviour should stay the same, assuming `n.g` really is that check; that still needs a quick look. A test should pin two things. Passing a null view should fail, naming `itemView`. A real inflated row should still populate all three cached views.